The createDetachedCopy methods on the model proxy classes take the cache as a map to the raw RealmObjectProxy.CacheData type. That gives raw-type warnings and may not line up with the parameterized cache type the callers and shared helpers pass. The signatures should carry the type argument so the code compiles cleanly with generics.

Right now the AmMorningstar proxy's createDetachedCopy takes a Map<RealmModel, RealmObjectProxy.CacheData>, with CacheData used as a raw type. Every sibling proxy declares the same parameter: AmInfografia, AmComisiones, AmAnnuity, AmCompositionRCV, AmDatRenapo, AmNss, AmPensionTypes, AmAlertaNotificaciones, AmSelfie, AmRopoConfirm, AmGuaranteePension and AmCalculadora. CacheData is generic, so the raw form probably produces unchecked warnings. It probably also conflicts with a caller that builds a Map<RealmModel, CacheData<RealmModel>>, because Java generics are invariant and such a map is not accepted where a different parameterization is expected. I will write CacheData<RealmModel> in the signature, because that is the type argument the map's key already uses.

I could add @SuppressWarnings or have each caller cast, but either would only hide the mismatch in every class. Declaring the type once in each signature fixes it directly. The body stays the same: the null check and the currentDepth > maxDepth cutoff are unchanged. Any code inside that creates or reads CacheData entries still needs a look, so it matches the new type. The whole change is one edit repeated across every proxy. The proof it works is a full compile with no raw-type or unchecked warnings at these call sites. The existing detached-copy behaviour should also still hold: null past maxDepth, and one copy per source object through the cache.